When these response models are written back out to JSON, each value probably appears twice: once under the server's PascalCase name and once under a camelCase name taken from the getter. Output should use only the server's names, so serialized models round-trip cleanly.

Today the private fields carry the server names, for example mNeedClientCard with "NeedClientCard". The public getters such as isNeedClientCard and getDepositParams have no annotation. Jackson pairs a field with its accessors by implicit name. "mNeedClientCard" does not match "needClientCard", so the getter probably becomes a second property with a camelCase key. Serialization then emits duplicates, and reading that output back likely trips on the unknown camelCase keys. I could rename the fields, or set a visibility or naming strategy on the mapper. But renaming touches every use, and a global mapper setting reaches well beyond these classes. Annotating each accessor with the same name as its field keeps the fix local and explicit.

The same fix is needed in PaymentItem (getters and setters), PaymentFields, and several small response classes. There I have to match the field's name, not the accessor's. For example, getMaxCharacterLength must map to "MaxCharacter", and isCheckbox to "IsCheckbox". A test should serialize a PaymentResponse, check that only the PascalCase keys appear, and deserialize it back to equal values.